A checkout's cart items are resolved through a checkout-to-cart-item junction table, so items appear only when a junction row links them. Cart items already carry a cart_id, so a checkout should load them directly by that cart id, with no linking rows needed.

Right now CheckoutMainEntity's cartItems relation goes from the checkout's id through CheckoutCartItemEntity (checkoutId to cartItemId) to CartItemEntity's id. A cart item shows up only if someone has written a junction row for it. The doc comment says this outright. If that row is missing or stale, the checkout comes back with an empty or wrong item list even though the items exist. Recommended items and ladder entries already link directly by checkout_id. So the simpler and more consistent move is a plain parent/entity relation on cart_id, with no Junction.

This assumes the embedded checkout entity has a cart_id column. That still needs a look, because Room will fail to compile the relation if it is missing. I drop the Junction import and rewrite the doc comment. Whether CheckoutCartItemEntity and its inserts become dead code probably needs checking too. A test should insert a checkout and cart items that share a cart_id, with no junction rows, and assert that all of them load. Items with a different cart_id must not appear.